The older VIP page and its price and equity rows cannot be opened under data binding: their layouts have no binding factories in the mapper. The page should inflate with its bindings in place, so that it, its price list and its Robolectric tests run.

The mapper fills a static FACTORIES map from layout id to a binding constructor. Right now it covers layouts like item_show_content, fragment_video_to_audio and fragment_change_video_md5, but not fragment_vip, item_price or item_equity_menu. VipFragment binds FragmentVipBinding, and its rows probably bind through the price and equity item bindings. Without those entries, the lookup for these layouts probably fails when the page inflates. The fix is three more FACTORIES.put calls, using the existing BindingImpl constructors in the same style as the others, rather than inflating these screens another way.

The fix spans other files too. VipFragment calls executePendingBindings right after setting page and viewModel, so the views are filled before the recycler is set up. AhzyVipFragment passes the loaded goods list to the adapter through submitList once it has them, so the rows appear. The test support resets MainActivity's tab index between tests. A test should open VipFragment, check that the price rows show up and that the first one is selected, and check that the equity menu renders.